In the picture viewer, swiping through several pictures and back can leave the page on screen showing the wrong picture. The label and the delete action can also point at the wrong file. The page on screen should always show, name and delete its own picture.

The viewer keeps a small pool of LoadImageView pages. initData fills datas with exactly two. getCurPosImageview gives position 0 its own loadImageView_0, and every other position gets datas.get(position % 2). While the ViewPager settles after a swipe, it probably holds more pages than that at once: the current page, its neighbours, and the outgoing one. Two positions with the same parity can then both be alive and share one view. Swiping 1, 2, 3, then back to 2 is the kind of path that can leave the visible page filled with another position's picture.

I am keeping the pool and the modulo scheme rather than building a fresh view per position. That means the pool size and the divisor grow together to four, and the comments in initData and getCurPosImageview must state that the two numbers must match. Position 0 still keeps its dedicated view. A test should open four pictures and swipe 1, 2, 3, 2. It should check that the label reads "3/4 b.png", and that deleting removes b.png and leaves three pictures.